The program-progress mutation class now has a different name, ProgramProgressMutation. The hand-written response adapter for it still points at the old class name, so this adapter no longer lines up with the mutation it serves. The adapter should use the renamed class. How it reads and writes the "progressProgram" field should stay the same, so the mutation's responses are still parsed as before.

ProgressProgramAdapter implements Adapter over the mutation's Data. fromJson loops over selectName with the single response name "progressProgram" and fills a nullable ProgressProgram. It returns Data(progressProgram), so an explicit null and a missing key both give Data(null), as the doc comment says. toJson writes the name and delegates to IdAdapter5.obj().nullable(). Every type reference here (import, Adapter type parameter, return types, the local variable's type, the value parameter) uses the old ProgressProgramMutation name. That is the only thing that needs to change.

I'll swap the class name everywhere it appears and touch nothing else. The JSON key, the nested ProgressProgram type, the Data field name and the adapter object's own name all stay as they are. Callers probably refer to ProgressProgramAdapter by name, so I won't rename it. A typealias keeping the old name working would also compile, but it would leave two names for one type. I'll still need to check that nothing else refers to ProgressProgramMutation. The deactivate-account adapter is getting the same kind of rename alongside this one. A test should pin the three cases: a present object, an explicit null, and a missing key. The last two should both yield Data(null), and toJson should write "progressProgram": null for the null case.